The types that GedcomLine uses to describe the software that wrote a file and the kind of record a line opens have names that do not say what they mean. "Program" is vague, and "SectionType" with its fromValue lookup does not say that it classifies a GEDCOM record by its tag. I want these concepts renamed so that the parsing code says what it does, across every class that uses them. How lines are parsed must not change, including the workaround for HazA 2.1 files.

GedcomLine keeps a static version that records which software produced the file being parsed. It starts as UNKNOWN and is set through setVersion, which also clears idCache. Each line also gets a tagType, found by looking up its value, and the lookup runs a second time when an xref line has an unknown type followed by extra text. The version is checked to handle the HazA 2.1 quirk where the xref and the SOUR tag are swapped. The problem is only naming: GedcomProgram and SectionType.fromValue hide their purpose. I am renaming them to GedcomSoftware and GedcomRecordKind.fromTag, since the lookup takes the tag word and returns a record kind.

This is a plain rename. The enum constants stay as they are (UNKNOWN and HAZA_21), and so does the logic around them. The fallback branch still uses the first split token as the value and the rest as the payload. I am not moving the version into an instance field, and I am not changing how idCache is reset, because that would change behaviour, and that is outside this work. The public signatures setVersion and getTagType change their types. So every caller needs a look: the code that detects the software from the header and calls setVersion, any code that switches on getTagType, and the enum files themselves, where fromValue has to become fromTag.

Tests should still show the same results after the rename. An xref line with an unknown type and trailing text should still split into value and payload. A HazA 2.1 "@S430@ SOUR" line should still be swapped, and the same line should not be swapped under other software values. setVersion should still clear idCache.